The shared presentation extension helpers are awkward to call from Java: the facade class names come from the file names, not from a name we chose, and the `Resources` colour and drawable helpers share or echo names from the `Context` ones. Callers need stable facade class names and distinct helper names.

Right now the top-level functions in this file compile into a facade class whose name comes from the file name. `Context.getColorCompat` and `Resources.getColorCompat` share one name and differ only by receiver, so on the JVM they become overloads that are easy to mix up. `Resources.getDrawableCompat` also names the compat mechanism rather than what it returns. I'm fixing the facade name with `@file:JvmName("ResourceExtensions")`, as I'm doing for the fragment extensions and `HaveCircleView` binding files. I could put `@JvmName` on each function instead, but that would leave Kotlin callers with the clashing name. So I'm renaming the Kotlin functions themselves to `getColorResourceCompat` and `getIcon`.

The bodies stay as they are. They still call `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` with a null theme, so the returned colour and `Drawable?` don't change. Every Kotlin call site of the old names has to be updated, and so does every Java call site of the old facade class, which probably covers more modules than I've checked so far. Mostly the compiler will catch these, but any reflection or string references need a manual search. A test should check that both renamed helpers still resolve a known colour and drawable, and that the `Context` variant is unaffected.